The documentation for IabHelper.dispose() does not say what happens when it is called while an asynchronous billing operation is still running. The throws clause hints that it might refuse. Callers need to know that disposing always succeeds and that the pending result is then dropped. The constructor's context handling should also be simplified.

dispose() sets mDisposed to true and unbinds mServiceConn when it is non-null. Nothing in that body checks for an operation in progress, yet the signature declares IabAsyncInProgressException. A reader could assume it throws mid-flow. I am keeping the throws clause, because dropping a checked exception would break callers whose catch blocks name it. Instead I am expanding the javadoc: dispose succeeds even while an operation runs, and that operation's result is dropped. I still need to confirm that the result handlers actually bail out on mDisposed, so the "dropped" wording is true. A test should start an async flow, call dispose before it completes, and check two things: no exception is raised, and the listener never fires.

The constructor currently falls back to ctx when getApplicationContext() returns null. I am changing it to always take the application context, so the helper never holds an Activity. That removes the fallback. If getApplicationContext() can return null for a context a caller passes, mContext would be null and the unbindService call in dispose would fail. Before settling on this, I need to check how callers construct the helper and whether that case can arise.